In the order detail list, each time group's refund, settled and pending totals add up the award of each order rather than its income. Orders within a group are ranked by amount, not income. The totals and the ranking should both follow income, matching what users see as earnings. This group class should also use the same add hook name that the other time-grouped maps now use.

Right now the group's add hook passes each item to accumulateItem. That method switches on the order's status code. Case 1 feeds refundSum, 2 feeds settledSum, and a set of pending codes (0 through 18 among them) feeds pendingSum. Every branch adds orderDetailData.award, and compareByAmount orders by o1.amount against o2.amount. So the group totals and the largest-first order both rest on fields other than income, which is the value the summaries are meant to report. I'll switch all three sums and the comparator to income. I'll keep the rule that each sum stays null until its first item, so null still means "no items of that kind" and not zero. The comparator keeps its largest-first shape and its 0 for equal values. If income is a boxed Float, the == check compares references, so that equal case needs a look.

Separately, the hook that TimeDataMap groups override is probably being renamed to onAdd. ContributionTimeMap and IncomeTimeMap are moving to onAdd too, so this class has to follow, or the override no longer hooks in. Other subclasses need checking as well. A test should add orders with a refund status, a settled status and pending statuses, each with different award and income. It should check that each sum equals the income total, that a kind with no items stays null, and that the sort is by descending income.